The PLN token screen's test checks products, inquiry, PIN, payment and receipt, but never checks the explanation text in the toolbar's info dialog. The bill-payment tests should confirm that each screen shows its own info text, so a mix-up there gets caught.

ActivityPlnTokenTest extends PpobTestBase. It logs in, builds ActivityPlnToken and settles. It then checks that the product list rvProdukPln has two items before buying a token for a known meter and being refused for an unknown one. No test touches the info dialog opened from the toolbar button. Other bill screens (PLN postpaid, postpaid phone, Telkom, cable TV) are getting tests that share helpers for that dialog, for spinner choice, for PIN payment and for reading the receipt. So I'm putting those helpers in a BillTestBase on top of PpobTestBase, and this class moves to it rather than copying an infoText routine of its own.

Right after setup and settle, I assert that infoText(a) equals the activity's R.string.ket_plntoken string. Reading the string through the activity keeps the test independent of locale and wording. infoText clicks ivTbButton and reads tv_text_keterangan from the dialog tagged "tagDialogPulsaPascaBayar". I should probably check that the token screen uses that same tag. I also need to confirm the dialog doesn't block the later list and number checks. The remaining assertions stay as they are.